Tapping the calories bar chart just left of the first bar, in the left gutter area, still selects the first day instead of clearing the selection. Taps outside the bars should deselect, as taps past the right end already do, so the chart behaves consistently.

In CaloriesBarChart the tap handler computes the bar index as (offset.x - left) / slot and converts it with toInt(). Kotlin's Float.toInt() truncates toward zero, so any tap in the gutter where offset.x is less than LEFT_GUTTER_PX but within one slot width of it gives a fraction between -1 and 0, which becomes 0. That lands in days.indices, so the first day gets selected even though the comment says out-of-range indices should become null and clear the selection. Taps to the right produce indices at or past days.size and already clear correctly.

I'll wrap the division in floor before converting, which rounds toward negative infinity so gutter taps give -1 or lower and fall outside days.indices. That needs an import of kotlin.math.floor. Clamping or an explicit offset.x < left check would also work, but floor keeps the single index computation correct for every position. A test should pin that a tap at x slightly below left yields null while x equal to left yields 0.